The FacebookCore busy flag is not raised while the app-invite dialog or the login screen opened by getInvitableFriends is showing. Other code can therefore treat the SDK as idle and start overlapping flows. The flag should reflect these screens too, and the doc comment should say so.

FacebookCore already has an isruning field that other flows probably use to show that a Facebook screen is open. Two paths never set it. The invite path registers the callback on the AppInviteDialog and then calls show. getInvitableFriends calls login when checkLogined fails and then, on success, requests /me/invitable_friends. In both cases the flag stays false while the user is looking at a Facebook UI.

I will set isruning to true just before AppInviteDialog.show, and just before login in getInvitableFriends. In the login success callback I clear it before firing the api call. It is cleared there, not after the request, because the doc comment scopes the flag to while the login screen is open.

The cancel and error branches of that login callback, and the invite dialog's own callback, still need a look. They should probably reset the flag too, otherwise it stays stuck. How other code reads isruning also needs checking. A test should assert that the flag is true while each screen is up and false after login succeeds.